The subscription details column and the price-change override UI carry local variables that read an INIT_MARKER constant and are never used afterward. They add noise and mislead readers into thinking the markers matter. Remove them and keep behaviour exactly the same.

In SubscriptionDetailsContent, the column lambda reads AlignmentConstants.INIT_MARKER into alignmentInit and UiNodeConstants.INIT_MARKER into nodeInit. Neither local is used again: the layout policy, the key hash, the local map, the modifier materialization and the startReusableNode/isInserting flow never refer to them. PriceChangeOverrideSection repeats the same pattern. SubmitPriceChangeOverride does the same with MoneyValidation.INIT_MARKER and MicrosAmount.INIT_MARKER in the money conversion path. These reads seem to exist only so the classes get touched. I am dropping the locals and not keeping them with a comment, because nothing depends on their values.

One thing could change. A static field read can trigger class initialization at that point. The later code already uses UiNodeSetters, MicrosAmount.ofMicros and the checks, so initialization probably still happens where it is needed. I still need to confirm that no static initializer in those classes has side effects that must run earlier. A test should confirm that the subscription details layout renders unchanged, and that submitting an override still passes the same micros and PriceIncreaseMode to the callback. For example, 12.345 must still become 12345000, with HALF_UP rounding.